The App callback that carries a theme index is named as if it reported volume. This is confusing in a fragment that also handles real system volume changes. The theme listener and hook should be named for what they do, so readers stop mixing up theme and volume events.

Right now App holds a list of VolumeCallback objects whose onVolumeChanged(int) receives a theme index. Its own doc comment says it is told the new theme index when the theme changes. SkinFragment loops over these callbacks when a skin is picked. BaseLazyFragment.onVolumeChanged applies the theme by index. BoosterFragement also has a VolumeController, a volumeReceiver and a listener field called volumeListener, so two unrelated "volume" paths sit side by side. This is a naming problem, not a behaviour problem. A rename to ThemeCallback and onThemeChanged keeps the logic as it is and only fixes the meaning.

The rename has to cover every user of the type and method at once, or compilation breaks. That includes App.removeCallback, the SkinFragment loop, BaseLazyFragment (its override base and its call at view creation), BoosterFragement (the field, now themeListener, the anonymous class, the override, the register and remove calls, and the comments), and the test that fires the callbacks. Anything else that implements or calls the old names probably still needs a look. The existing test that invokes the callbacks with indices 1 and 2 and checks the icon and text color should keep passing unchanged apart from the names.